The FreightInfo response model reads its JSON with cryptic one-letter accessors on JsonMap (h, e). The rest of the model layer is moving to descriptive names such as has and getJsonMap. FreightInfo should parse the same fields through that consistent, readable API.

Today FreightInfo checks for each key with jm.h and fetches the nested object with jm.e, building ApiStatus, Freight and DiscountSummary or leaving each null. Those single-letter names are unclear, and the other model classes are being moved to one descriptive JsonMap vocabulary. OrderConfirm, OrderDetail, CouponStatus and CartSellers switch h/e to has/getJsonMap, and several other models that used getMap or getObject also move to getJsonMap. So FreightInfo should follow the same pattern rather than keep its own style or rely on yet another alias.

The logic stays exactly as it is. It still has the null guard on jm, the same keys "StatusInfo", "Yunfei" and "DiscountInfo", and null when a key is absent. Only the accessor names change. I still need to check that the JsonMap class exposes has and getJsonMap with the old semantics, and find any remaining h/e callers among the files not yet migrated. A test should parse a map with all three keys and one missing each key, and confirm the null fields come out as before.